On Android 11 and newer, the permission check reports that a whole list of permissions is granted as soon as all-files access is on. This happens even when the list includes unrelated permissions, such as the camera, that were never granted. All-files access should only stand in for storage and media permissions. Every other permission should still need its own grant.

Right now `hasAllPermissions` walks the list and calls `ContextCompat.checkSelfPermission` on each entry. On the first denied entry on R or later, it returns true outright if `Environment.isExternalStorageManager()` holds. That return leaves the function, so any later entries are never checked, and a denied non-storage permission passes as well. The bug is that the early return treats a storage-specific grant as covering the whole list.

I want to keep the all-files exemption but narrow it in two ways. It should apply only when the denied permission is one of the storage or media permissions in the shared `storagePermissions` list from baselib, which I import rather than redefine here. It should also skip only that one entry, using `return@forEach` to move on to the next permission instead of returning true. Any other denied permission then falls through to the logging path and the function's false result. I still need to confirm that `storagePermissions` really holds every media permission callers pass in, such as the Android 13 read-media ones. A test should cover a list of storage plus camera under all-files access with the camera denied, and the result should be false.